A buyer can write a follow-up review on an order, and the server stores it. The goods' review list never shows it, though. Each review row has the reviewer, score, time, content and photos, and the follow-up text is missing. Anyone browsing reviews should see it under a "追评：" label below the original content. Rows whose review has no follow-up should look exactly as they do now, with no empty label.

Right now the review list adapter binds the score, the add-time date, the content text and the rebuilt image thumbnails for each EvaluateGoodsBean. It has no view for a follow-up. The bean needs a field mapped from geval_content_again, defaulting to "" so a missing key never gives null, plus a getter. In the adapter I'll add an injected againTextView. The row layout needs a matching view placed after the content, which I still have to add. In onBindViewHolder I set "追评：", append the follow-up the same way the score label is built, and hide the view with TextUtils.isEmpty when the text is empty. I'm setting the visibility on every bind, not only when there is text, because holders are recycled. A row that showed a follow-up could otherwise keep showing it for a review without one. I'll also update the class comment to list the follow-up.

The order flow test already submits a follow-up and checks that the server stored it. I'll extend it to open the goods' EvaluateActivity with the reviewed goods id and tap the additionTextView. After a layout pass it should check that the list text contains the content, then "追评：" followed by the follow-up text, in that order. That pins both the label and where it sits in the row. A review without a follow-up should still render with the view gone.